The account associate and dissociate reply listeners still use the old request-callback and JSON-reply types from ApiClient, and the old SDKRuntime singleton name. The request threads and other managers now expect the HTTPS request engine's types and SdkRuntime. The listeners should use the same names as the rest of the SDK, so the code builds consistently and one request path handles every account call.

Right now AccountAssociateResponseListener implements ApiClient.RequestCallback and parses the body with ApiClient.JsonResponse.parse. On a successful associate it takes the current user from SDKRuntime.getInstance().getManager(0), cast to UserStore. AccountAssociateThread builds its ApiRequest around a callback and sends it through the HttpsRequestEngine it gets from the runtime. That thread and the dissociate pair are moving to HttpsRequestEngine.RequestCallback and SdkRuntime, and AbusePreventionManager to SdkRuntime. So this listener has to implement the same nested interface, or the thread can no longer hold it as that callback type. I could keep an adapter or an alias for ApiClient, but that leaves two names for one contract. Renaming the references directly is cleaner and matches how the sibling files are being changed.

The behaviour must not move. An unparseable body still reports -1 with "Err unknown". A rejection still passes along the server's code and message. When there is no current user, nothing is cached and success is still reported. The type switch (0 phone, 1 email) stays as it is. It is probably worth checking that HttpsRequestEngine.JsonResponse.parse returns null for a null or bad body, as the null check here assumes, and that no other code still names ApiClient or SDKRuntime. A test should feed bad JSON, an error reply and a success reply, and check that each notifies SDKRemoteDomestic correctly.